The plain text tab bars (square discussions, search results, tip picker, info detail tabs and toolbar) each repeat identical code to build text tabs, count them, and pick the divider mode and drawable. Changing the look means editing every class. Each bar should only declare its titles.

Today SquareDiscussTab extends AbsTabView directly. It overrides createTabView to call createTextTab on the string for TITLES[position], returns TITLES.length from getTabCount, and returns TAB_MODE_4 and R.drawable.bg_comment_tab_divider for the divider. SearchTab, TabDiscussTip and TabInfoDetail carry the same four overrides, and TabInfoDetailMenu carries the last three and builds its text tab the same way. I will move them into a shared abstract subclass of AbsTabView that asks each tab class only for its title array. I prefer this over a helper or adding defaults to AbsTabView itself, because other AbsTabView subclasses probably use different tabs or dividers.

One trap: AbsTabView builds the tabs in its constructor, so getTitles runs before the subclass's instance fields are set. Returning a static array works, and the base class should document that rule. TabInfoDetailMenu still needs its praise icon, so it calls super.createTabView and casts the result to TextView. A test should check that each bar keeps its tab count, titles, divider drawable and divider mode.